The mipmap generation code names its dimensions as if every texture were square. The parameter called `size` is really the row width, `mipSize` is really the height (pixel count divided by width), and the `atlas` flag actually means "this image has fully transparent pixels". The same confusion carries into the alpha-coverage helpers. This makes tall or otherwise non-square textures hard to reason about, and mixing the two axes would be an easy mistake. The names should say what they mean. Mipmap output must not change.

Today `generateMipmapData(levels, size, base)` takes `size` and then computes `mipSize = base[0].length / size`. Everywhere after that, `size` is used as the row stride and `mipSize` as the number of rows. Examples are `solidify(color, size, mipSize)`, the `sw`/`sh` pair that starts as `size, mipSize`, and the per-level `size >> l` and `mipSize >> l`. So `size` is the width and `mipSize` is the height. Nothing in the names says so, and "mipSize" even suggests a per-level value when it is really the base image's height. `getMipmaps` just passes its `size` through, so it has the same problem.

The `atlas` boolean is set to true as soon as any pixel in `base[0]` has an alpha byte of zero (`>>> 24 == 0`). It has nothing to do with texture atlases. It reports whether the sprite contains cutout transparency, and it is passed into `getMipmapStrategy` with that meaning. I'm renaming it to `cutout`. That matches the `MIPMAP_STRATEGY_CUTOUT` naming already nearby, and it reads correctly where it feeds strategy selection. I should check whether `getMipmapStrategy`'s own parameter still uses the old wording, and rename it to match if so.

The private helpers have the same issue in a milder form. `alphaTestCoverage` already has `srcHeight` beside `srcSize`, and `scaleAlphaToCoverage` has `newHeight` beside `newSize`. Inside, `srcSize` is the stride in `x + y * srcSize` and the loop bound for `x`. Renaming these to `srcWidth` and `newWidth` makes each pair read as width and height. It also makes it obvious that the coverage denominator `(srcWidth - 1) * (srcHeight - 1)` covers both axes.

I'm deliberately doing a pure rename. I could reorder parameters to a conventional (width, height) order, wrap the dimensions in a small type, or recompute height inside the helpers. Each of those changes call shapes or adds indirection without fixing anything real. Java parameter names are not part of the call signature, so renaming the parameters of the public `getMipmaps` and `generateMipmapData` needs no changes at call sites. The cache keyed on the `source` array and the `cached.length != levels + 1` check stay as they are. Every arithmetic expression keeps its exact form with only identifiers swapped, so the output for any input is identical. That includes the shifts that can reach zero at deep levels, which `scaleAlphaToCoverage` still short-circuits with its `<= 0` guard.

The main risk in a rename like this is swapping axes by accident. For example, passing height where width is expected in one of the `scaleAlphaToCoverage` calls or in the `sw`/`sh` update at the end of each level. For square textures that mistake would be invisible. I'll go through each call site and confirm that the argument order stays width first, height second, matching the helpers' parameter order. I also need to confirm the names I'm introducing don't shadow or collide with anything else in `generateMipmapData`. `width` and `height` appear to be new there.

For testing, the useful check is that behavior is unchanged on non-square input, because that is where a swapped axis would show. Generate mipmaps for a texture whose height is a multiple of its width, one containing some zero-alpha pixels and one fully opaque. Assert that every level's array length and contents match the output from before the rename. Also assert that the cutout path is still chosen when transparent pixels are present.